The NavigationManager tests include a case for section redirects after returning from login. It requires the section to open, the redirect to stay pending, and the redirect to be consumable exactly once. The suite should not enforce that behaviour. Please drop that case, leave the file clean, and keep the other redirect tests as they are.

Right now sectionRedirectOpensTheSectionAndStaysPending starts the app and sets NavigationManager.pendingRedirect to a section redirect for "/movies". It then calls launchReturnLogin and polls until Preferences.sectionFragmentArg contains that link. After that it checks four things: the section argument still contains the link, the redirect is still pending under the "section" tag, the first consumePendingRedirect returns "/movies", and a second one returns null. So it fixes two internal details as guaranteed. One is that a section redirect stays pending after the section opens. The other is that the section argument is observed through a stored preference. Both are tied closely to how things work today, not to what users see. I could rewrite it to check only that the section opens, but the task is to stop asserting this flow, so I remove the test entirely.

The case just above it, which checks that FragmentLoginTve is shown and nothing is pending, stays. It uses assertTrue and assertFalse, which keep their imports. assertNull is probably used only in the removed test. I should confirm that before dropping its import, so the file has no unused import and still compiles. The page helper and the rest of the class stay unchanged.